The marker view class that draws plane labels is hard to read. The constructor assigns the same lat/lng field twice in a row. The image-getter callback takes a one-letter parameter. The label method takes a parameter whose name shadows the icon type field, and its doc comment has to warn readers about that. Inside the switch, the HTML strings are named str, str2 and str3, which says nothing about what each label shows. I'd like this cleaned up so the code explains itself, with no change to what any label displays or how icons are chosen.

Today the constructor stores `latLng` twice back to back, once without spaces and once with. The second store is harmless but it is noise. `getDrawable(String s)` ignores its argument and returns `AppInitializer.aboveIcon` when `height>=0`, with a different path otherwise. `setMarkerInfo(int type)` switches on its argument to build one of several HTML labels. It then passes each label through `Html.fromHtml(..., this, null)` into `marker_plane_info`. The parameter is called `type`, and the existing doc comment says it hides the icon type field, so the name itself causes confusion.

This is purely a readability task, so I only rename and remove. I drop the duplicate assignment and keep the spaced one, so `latLng` still ends up holding the same value. I rename the `getDrawable` parameter to `source`. Its body never reads the parameter, so nothing depends on the name. I rename the `setMarkerInfo` parameter to `infoType`, which ends the shadowing, and I rewrite the doc comment. The comment still says the argument selects only the label layout and that the label captures field values at call time, but it no longer talks about hiding a field. In the switch, the locals become `altitudeSpeedHtml`, `relativeHeightHtml` and `defaultHtml`, matching what each case renders. Case 1 already has a reasonable name, `htmlStr`, so I leave it alone. Renaming the field instead would reach into other code that reads it, and I'd have to check those uses first. Renaming the parameter keeps the change inside this method.

None of the string content changes: the font sizes, the `<img src=/>` tags and the `hStr` logic based on `height2` stay exactly as they are. Callers pass the argument by position, so a parameter rename doesn't affect them. It is still worth a quick search to confirm nothing else in the project relies on these names.

A test, if anyone writes one, should check that `setMarkerInfo` produces the same text for values 1, 2, 3 and the default as it did before. It should also check that `getDrawable` picks the icon based on `height`, whatever source string it receives.